The profile page's avatar section does not render as it should: it should show the user's avatar with their name centered beneath it, and tapping the avatar should run the supplied action. The avatar-only variant currently draws a product image card instead of the avatar. The profile page needs both variants to show the right content.

The dispatch in ComposableAction is where this goes wrong. Its default branch, which the variant comment calls kind 1, hands off to AppUtils.ProductImageCard, so the avatar-only path draws a product card. Both branches also cast the incoming composer to UiComposer, while the helpers I am writing take the standard androidx Composer. Kind 0 reads the incoming changed-flags int, drops it, and gives its callee flags derived from 1. It needs a composable entry point that takes flags, composer, the AvatarViewModel, a Modifier and the tap block. So I am adding a static showAvatarSection with that parameter order. It wraps a centered Column in callComposable, with app.util6.AppUtils.AvatarImage on top and the name below it.

Inside the function I ignore the flags argument, since callComposable drives the composer itself. I collect viewModel.name with collectAsState so the label recomposes when the name changes. A null name shows as an empty string, not the text "null". On the other side, ComposableAction switches to Composer and the default branch calls AvatarImage directly. Tests should pin three things: the name renders under the avatar and updates when the flow emits, a null name gives empty text, and a tap on the avatar runs block.